ConversationObserverCallback, which bridges a Tencent IM value callback to an RxJava subscriber, refers to the subscriber type by an unclear short name, rx.i. Its comment and field should name the real RxJava Subscriber type, matching the rest of the codebase's move to readable RxJava names.

The callback keeps a subscriber typed as rx.i<in V2TIMConversation>. On success it hands the conversation to onNext and then calls onCompleted. On failure it passes a Throwable carrying the SDK code and description to onError. The header comment also says "rx.i", which tells a reader nothing. Other files are being moved to the standard RxJava names at the same time: Subscriber, Observable, Subscription, subscribe, doOnNext, interval, take, observeOn. This class needs the same treatment so its field type agrees with what callers construct and pass in.

The fix is a rename only. The field type becomes rx.Subscriber<in V2TIMConversation> and the comment is updated to match. The contravariant projection stays, the constructor stays internal, and the onSuccess/onError bodies and the PatchProxy handling are untouched. I still need to check the constructor's call sites so that every caller passes an rx.Subscriber. A test should confirm that success delivers the conversation and then completes, and that failure delivers exactly one error.